The health data cache shows and keeps stale or useless entries. Activities with zero duration still appear in the activity list. Per-day sleep item lists survive a cache clear, so old sleep details can reappear. Today's sport data is looked up by assuming the first cached date is today, which goes wrong once the day rolls over. Clearing and refreshing the cache should give only meaningful, current data.

Right now the load step copies everything from ProHealthDataManager.getProHealthActivityAllData() straight into proHealthActivityList, including activities whose getDurations() is not positive. Those are empty records and shouldn't be listed, so I'll add only activities with a duration greater than zero while iterating. In clearCache every map is cleared except sleepItemMap, and a comment calls this out as intentional. But it means per-day sleep item lists outlive the rest of the cache and can go out of sync with the fresh sleepMap, so I'll clear it like the others.

The today-refresh method takes dateList.get(0) as today's key. That relies on index 0 being seeded with today's midnight by the constructor and clearCache. If the app stays open past midnight, index 0 still holds yesterday, and today's sport would be written under the wrong date. I already compute year, month and day from a fresh Calendar, so I'll build the key with DateUtil.getDate(year, month, day). That ties the key to the same date I query with getProHealthSportByDay. I still need to check that DateUtil.getDate returns the same midnight form the maps use as keys.

Tests should check three things. Zero-duration activities are left out. sleepItemMap is empty after clearCache. Today's data lands under the current date even when dateList[0] is stale.